The field on MediaFile that holds a file's extension is named folderName. Anyone reading the restore code has to learn that `folderName` actually means "jpg" or "png", and the comment on the restored file name repeats the confusion. The field should carry a name that says what it holds, and every user of it should follow. This includes the restore screen and the deep-scan test. Restored files must keep exactly the same names as today. While in the restore activity, I would also like its setup code tidied of redundant clutter, with no change in behaviour.

In RestorePhotoActivity, each restored file's destination name is built from the current time in millis, an underscore, twice the loop index, a dot, and then `restoredImages.get(i).folderName`. The comment above it gives the example of millis 1000, i = 3 and "jpg" yielding "1000_6.jpg". So the value is plainly an extension, but the field and the constructor parameter in MediaFile are both called folderName. That misleads anyone who reads the code. I'm renaming the field and the parameter to `extension` in MediaFile. In the activity I'm updating the name construction and its comment so the wording matches. The name format itself stays identical.

A rename is better than adding a second, well-named field or a getter on top of the old one. Two fields for one value would drift apart, and a public field is used directly here. MediaFile is Serializable and the restore data comes in through the intent. Renaming a field alters the serialized form. That only matters if anything persists these objects across app versions, and it is worth a look. The DeepScanTest assertion builds "type extension" from the field, so it has to switch to `f.extension`. Other constructor callers pass the value positionally and need no edit, but any other reads of `.folderName` elsewhere in the project still need checking so the build stays green.

While I'm in the activity, I'm removing the explicit casts on `findViewById`. The generic return type makes them redundant for the toolbar, the recycler view, the image, both text views and the two RelativeLayout buttons. In the timer's `onTick`, the local `restoredNumber` just copies `restoredCount`, so I compare `restoredCount > 1` directly. The singular/plural behaviour for 0 and 1 is unchanged. These edits are purely cosmetic.

For tests, the deep-scan test should keep pinning the type-plus-extension pairs per case under the new field name. A restore test would ideally pin the destination file name's suffix to the source's extension.